The credit statement print confirmation calls KOptionPane.showConfirmDialog with bare numbers for the option type and message type, and compares the answer to a literal 0. A reader has to know Swing's internal values to follow it. Make the dialog arguments and the answer check self-describing, with no change in how the prompt looks or behaves.

Right now R_PrintConfirmation in the creditStatement rules passes 2 and 3 to KOptionPane.showConfirmDialog and fires KernelEvent 1035 only when the answer is 0. In Swing those numbers are JOptionPane.OK_CANCEL_OPTION, JOptionPane.QUESTION_MESSAGE and the zero return value, so the right fix is to name those JOptionPane constants and import javax.swing.JOptionPane. Wrapping them in a local constants class or an enum would only add a second vocabulary on top of the Swing one that KOptionPane presumably builds on.

For the answer check I'm using YES_OPTION, which has the same value as OK_OPTION. That keeps the same wording as the other confirmation rules I'm converting in the same sweep: cashDeclIn, cashOthOut, cashOthIn, closingBalance and the creditStatement R_Confirmation. The MngDecAcc and MngCreAcc dialogs use -1 and 1, which become DEFAULT_OPTION and INFORMATION_MESSAGE. The values stay the same, so a closed dialog or Cancel still doesn't print. A test, or a manual check, should confirm that OK fires event 1035 and that Cancel and closing the dialog do not.